The award form's Achievements tab builds its shared view model with an opaque factory class, androidx.fragment.app.k_2, that sits in a framework package. It also subscribes to refreshEvent through a one-letter method, e, where every sibling observer uses observe. This makes the fragment hard to read and keeps it out of step with the other form fragments. The wanted outcome is the same behaviour, expressed with readable, project-owned names.

Today AchievementsFragment gets sharedViewModel by passing hostActivity and a factory to ViewModelProvider, then asking for AwardStatusViewModel. The factory is k_2, built from the application and the index 4. Later, errorLiveData, resultLiveData and statusData are observed with observe, but refreshEvent is hooked up through e. It is unclear what k_2 or e mean. The same pattern shows up in several sibling fragments, each with its own index: 10, 3, 6 and 23. So the fix here is one part of a shared rename. The factory becomes app.viewmodel7.AppViewModelFactory, and every e call becomes observe.

I keep the constructor arguments unchanged, the MyApplication context and index 4, and I keep hostActivity as the owner. That way the fragment still gets the same AwardStatusViewModel that the pager holds. I only change the two names. I do not reshape the fragment or merge the observer setup, because the goal is readability with no change in behaviour.

I still need to check three things. AppViewModelFactory must map index 4 to AwardStatusViewModel exactly as k_2 did. refreshEvent's type must expose an observe method with the same semantics as e, which is probably a single-fire event wrapper. And no remaining caller should still reference k_2.

A test should confirm two behaviours. This fragment and the pager should resolve the same shared instance. An emission on refreshEvent should still reach AchievementsListener kind 2, and only while the view lifecycle is active.